The dashboard's two update prompts ("Atualização necessária" on startup and "Atualização" from the menu) are built through dialog types and methods with unclear names that do not read as the support library's standard alert dialog API. The startup check that reads the locality configuration also goes through a DAO accessor that does not match the DAO the rest of the app exposes for that entity. The dashboard should use the standard AppCompat alert dialog builder and the proper configuration DAO. Titles, messages, non-cancelable behaviour and the confirm flow must stay the same, so the update check keeps working and the code stays maintainable.

In DashBoard, showConfirmAtualizacao and showConfirmAtualizacaoMenu each build a dialog through a type named android.support.v7.app.c_2.a_2. They call p, g, d, m and r on it. Going by the arguments, these set the title, message, cancelable false and a "Confirmar" positive button, then show the dialog. The button handler calls showLoader(true) and starts a BaseDrawerActivity.CallbackTask that runs atualizaConfiguracoes. The names are unclear and probably do not resolve against the support library's public AlertDialog. verificaAtualizacaoDeParametros reads the config through getConfigDao().queryFirst().getResult(), casts it to ConfiguracaoLocalidade, and shows the prompt when it is non-null and getAtualizaConfiguracoes() is true.

I am switching both dialogs to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and show(). I keep the same strings, the same MyAlertDialogStyle theme on the startup prompt, the plain context constructor on the menu prompt, and the same lambda bodies. That way only the API surface changes and the behaviour does not. Calling show() on the builder creates and displays the dialog in one step, which matches the single final call used today. I'll do the same conversion across the other activities that use the same pattern, such as MainMenuActivity, InicioRifaActivity and InicioShowPremiosActivity. Each of those still needs its own check for a leftover unclear call.

For the config lookup I will use getConfiguracaoLocalidadeDao().queryBuilder().limit(1).unique(). I chose limit(1) ahead of unique() because unique() alone would probably throw if the table ever held more than one row. With the limit, it returns the first row or null. The existing null check still covers an empty table, so a fresh install without configuration simply shows no prompt. The cast stays, although the typed DAO probably makes it redundant. I need to confirm that the DAO accessor exists under that name on the database object.

A test should check several things. The startup dialog shows "Atualização necessária" with "Existem novas alterações de configuração." and cannot be dismissed by back press. The menu dialog shows "Atualização" and "Atualizar o aplicativo". Pressing "Confirmar" shows the loader and triggers atualizaConfiguracoes. verificaAtualizacaoDeParametros should show the prompt only when a config row exists with the flag set, and do nothing when the table is empty or the flag is false.